The icon button tokens still use the old design-system surface: getter-style helpers for line thickness and icon size, a Shape type from a local shapes package, and the older ControlState type. The sibling component and samples are moving to property-style accessors, the Compose Shape, and the new ControlState2 control state. The tokens need to match so the icon button compiles and behaves as before.

Today PieIconButtonTokens pulls getLineThickness from the utils package and calls getIconSize() for the Medium and Small sizes. It imports Shape from a local shapes package and relies on the older ControlState type. The rest of the icon button is being moved to the newer API. The composable now calls colors(state = ..., variant = ...), uses the iconButton modifier extension, and aliases ControlState2 as ControlState. The tokens object has to follow those same names, or resolution breaks. I'll import androidx.compose.ui.graphics.Shape, alias ControlState2 as ControlState so the existing type references still read the same, and switch to the lineThickness and iconSize properties.

The values don't change. Large stays at 28.dp, ExtraSmall stays at 20.dp, and Medium and Small still follow the theme's icon size. The Outline and InverseOutline border still uses PieTheme.colors.borderOutline at the theme line thickness. I'll update the comment about which sizes track the shared icon size so it names the property. Whether any signatures inside the tokens need the state and variant parameter names that callers now pass still needs a look. A test should check the icon size for each ButtonSize and that only the outline styles get a border.